The older home screen, HomeActivity, is moving onto the shared generic base home activity, which builds its view through data binding from the activity_home layout and expects an ActivityHomeBinding. The app's data binding mapper does not know about activity_home today. Asking data binding for that layout gets no binding back, so the screen cannot set up its views and never gets a usable binding. The mapper should recognise activity_home and its layout/activity_home_0 tag so the older home screen can be inflated again. Every layout that is already registered must keep resolving as it does now.

The mapper registers 147 layouts. Each has an integer constant from 1 to 147 in alphabetical order. A static sparse lookup turns an R.layout id into that dense number. The binding factory then dispatches into one of several switch methods, chosen by (id - 1) / 50. Each case checks the view's tag string and constructs the matching BindingImpl, and throws IllegalArgumentException if the tag is wrong. There is also a tag-to-layout map, sKeys, used to resolve the reverse direction. activity_home appears in none of these. For that layout the lookup yields nothing, no case matches, and the mapper returns null. That is why HomeActivity breaks once it declares R.layout.activity_home through getLayoutRes and relies on the base class to produce an ActivityHomeBinding.

The alphabetical scheme would put activity_home just after activity_help. Doing that means renumbering every constant after it and moving cases across the 50-wide switch boundaries, a large and error-prone edit. So I will append it as number 148 instead. (148 - 1) / 50 = 2, so its case belongs at the end of internalGetViewDataBinding2, after ware_house_list_item. I will put a short note beside the constant explaining why it sits out of order. The lookup put goes at the end of the static block to match. In sKeys, order has no bearing on lookups because entries are keyed by tag, so I can slot the new entry alphabetically for readability. The ActivityHomeBindingImpl import also goes in alphabetical position.

The new case follows the existing pattern. It accepts exactly "layout/activity_home_0" and otherwise throws "The tag for activity_home is invalid. Received: " plus the tag. The layout probably has only that single tag variant, with no width-qualified one. I should confirm this against the layout resources, because other layouts here have w840dp variants.

Two nearby comments will go stale. One says the initial capacity of 147 equals the number of puts. The other says the fallthrough return is reached only when the id is not one of the 101 to 147 cases. The capacity is only a sizing hint, so one extra entry does no harm, but both comments still need a look. Other generated pieces of the mapper may also need an activity_home entry, such as any per-layout arrays or counts, and I need to check them. The generated ActivityHomeBindingImpl must exist, and its constructor must take a component and a view.

A test should inflate activity_home through data binding and assert that it gets an ActivityHomeBindingImpl. It should also check that getLayoutId("layout/activity_home_0") returns R.layout.activity_home. A view with a mismatched tag should raise the IllegalArgumentException with that message. Finally, a few existing layouts near both ends of the old range, such as ware_house_list_item, should still bind correctly.